The flash pop panel's manager class has a name that says nothing about what it does, while comments and callers call the feature "flash pop". The class, and the types it wires together, should carry names that match the feature, so toolbar entry code reads clearly and stays easy to maintain.

Today every toolbar entry presenter calls ZalvaNorManager.getInstance().dismissPanelIfShowing() before it opens its board. The clipboard entry, for example, tracks the PASTE click, dismisses the panel and then shows BOARD_CLIPBOARD. The comment next to that call already says "flash pop panel", so the class name and the concept disagree. The manager also holds ZalvaNorSuggest, ZalvaNorPanelView, IZalvaNorSuggestionProvider, ZalvaNorSuggestionProvider and ZalvaNorFlow, which are renamed to FlashPopSuggest, FlashPopPanelView, IFlashPopSuggestionProvider, FlashPopSuggestionProvider and FlashPopFlow, while the manager itself becomes FlashPopManager.

I am doing a pure rename rather than adding an alias or wrapper class. An alias would leave two names for one singleton. Behaviour stays the same: the same singleton, the same dismissPanelIfShowing return value (StickerEntryPresenter still uses it to post the board after a delay), and the same call order in each presenter. The package names that still contain "zalvanor" stay as they are for now. Every importer has to change, in both Java and Kotlin, including OwnFontEntryPresenter. Compiling the project is the main check. A test should confirm that dismissing the panel before opening a board still behaves the same.